The segment-creation code and several other classes contain statements that do nothing. They call config getters and throw the result away, build strings nobody uses, and assign TAG to locals that are never read. These make the code harder to read and suggest logging or buffer sizing that never happens. Remove them without changing behaviour.

In createSegments, DownloadConfig.getSegmentBufferSize() and getFileBufferSize() are called at several points and their return values are discarded. The segmentSize and segmentCount arithmetic uses literal constants such as 2097152L and roundUpToPage(33554432L), plus getSegmentPoolSize(). After each segment is persisted, the loop copies TAG into a local and concatenates "Create segment: " with the segment's string, and nothing uses either result. They read like leftovers of logging, but nothing is logged. I could turn them into real Log calls or wire the buffer sizes into the calculation. That would change behaviour, and it would mean guessing at intent. So I delete them outright.

The only risk is a side effect inside those getters, for example lazy initialisation. I still need to check that getSegmentBufferSize, getFileBufferSize and getRetryLimit (called twice in the TaskScheduler constructor) are plain reads. If they are, segmentCount and segmentSize come out the same for every size branch. The same cleanup goes into the unused TAG statics and locals in GsonProvider, ResponseStreams, HttpClientManager and DownloadServiceConnector. A test should pin the segment count and boundaries for sizes of zero, exactly 2 MiB, just above it, and 100 MiB with a pool size of 4.